The checkbox list adapter for detail items no longer fits the app's configuration API. The session's configuration object is now a theme configuration type, and the other adapters and dialogs already use it. This adapter still declares and calls the older configuration class, so it is out of step and will probably not compile.

It should read the checkbox tint colour from the current session configuration in the same way the rest of the UI does. The visible behaviour must stay the same: a valid configured colour tints checked boxes, and unchecked boxes keep their existing colour.

When `DetailCheckAdapter` binds a row, it gets `AppSession.getInstance().getConfig()` and holds the result as `AppConfig`. It fills an output slot through `decode` using a fixed mask and spec, and I leave that table as it is. It then passes the config and the interned key to the static `AppConfig.dispatch` with the same fixed integer arguments and the config's identity hash. If `ThemeColors.isValidColor` accepts the returned string, it reads the config a second time and decodes the same key again. The parsed colour goes into `colors[0]` for `state_checked`. The unchecked colour goes into `colors[1]` for the empty catch-all state, and `setButtonTintList` applies the pair. The related adapters and the detail list dialog now type the session config as `ThemeConfig` and call its static accessor. That leaves this adapter as the odd one out.

The fix is to import `o.ThemeConfig`, retype both local config variables and route both `dispatch` calls through `ThemeConfig`. I keep the method name, argument array and integer arguments exactly as they are. I could add an adapter or cast from the new type back to `AppConfig`, but that would keep a stale type alive in one file while the others have dropped it. I also leave `ThemeColors` in place. Some sibling files are moving their colour helpers to `StringUtils`, but nothing here calls for that. I still need to confirm that `ThemeConfig` exposes `dispatch` with this signature, and that `ThemeColors` still exists after the wider rename.

Ordering matters and must not change. The state_checked set has to stay before the empty set, and the colours have to stay index-aligned with the states. A test should bind a row with a valid colour configured and check that the tint list gives that colour for the checked state and the unchecked colour otherwise. It should also check that an invalid or missing value leaves the tint alone. A position past the item count should still throw IndexOutOfBoundsException from `items.get`.